The watch history data layer is very hard to read and maintain. Its queries call types and methods with unclear one- or two-letter names such as g_2, i_2.b, e(), d() and c(), so nobody can tell at a glance what a history lookup or delete does. Neighbouring database and JSON code has the same problem. I want the history lookups and deletes written against the ordinary, readable greenDAO query API. Behaviour must not change: the same filters, the same inclusive time range, and the same rows returned or deleted.

The history provider builds every query through a builder typed as g_2, obtained from dataDao.queryBuilder(). It adds conditions with e(...), builds them from the Properties with a(...), and finishes with either d() to return a list or c().c() to delete. The time range is a hand-written condition, new i_2.b(Properties.Time, " BETWEEN ? AND ?", ...). From how they are used, e probably adds WHERE conditions and a probably means equality. d probably returns the results as a list, and c().c() probably builds and runs a delete. None of that is readable, and why these names look this way is unclear. The fix is to use the names the greenDAO query API already has for these operations.

The mapping is direct. The builder becomes QueryBuilder, conditions go through where(...) with Properties.X.eq(value), and results come from list(). The range becomes a WhereCondition.PropertyCondition carrying the same " BETWEEN ? AND ?" text and the same two bound values. Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). I am deliberately keeping the raw BETWEEN condition instead of switching to a property-level between helper. The existing comments describe the exact SQL semantics, and keeping the fragment verbatim means the generated SQL cannot drift.

For deletes, I choose the variant that does not detach entities over the one that detaches them. That is probably closest to what c().c() does today, and it matches what I am doing in the current-data provider. Detaching would also change identity-scope behaviour for callers that still hold WatchData instances. If I later find callers depending on stale cached entities, that needs its own look rather than being mixed into a rename.

The edge cases are the ones the comments already record. BETWEEN includes both ends, so with startTime 100 and endTime 200, rows at 100, 150 and 200 match. If startTime is greater than endTime, nothing matches. delHistory uses the same inclusive range, so a row at exactly endTime is deleted as well. Time is a nullable Long column, and rows with a null time probably never satisfy BETWEEN, so neither the range lookup nor the range delete touches them. Type is a primitive int on a NOT NULL column, so eq(type) always compares a real value.

This cannot stay confined to one file. WatchDataDao has to extend AbstractDao, declare its fields as Property, take DaoConfig, and use Database.execSQL in createTable. Otherwise Properties.Mid.eq would not resolve. The current-data provider needs the same QueryBuilder treatment, including build().unique() for its single-row lookup. The JSON converters in WatchAlarm and WatchCurrData, the DataFactory time serialisation and the history upload also move to Gson and TypeToken. WatchAlarm must keep the anonymous TypeToken subclass so that List<Integer> keeps its element type. Other DAOs and the session wiring probably need the same pass, and I still need to check them.

Tests should pin down the behaviour, not the names. Insert rows for two mids and two types at times on and around a range boundary. Then check that getHistory returns both endpoints, that a reversed range returns nothing, and that getSinglAllHistory and getAllHistory filter only by their own keys. For deletes, check that delHistory removes the endTime row and leaves other types and mids intact, and that delUserAllHistory clears only that mid. One more test should insert a duplicate (type, time) pair and confirm it still fails on the unique index.